On the handling-progress query screen, pressing search or Enter in the search field sometimes starts no query at all. This happens when the keyboard reports the action without a key event. When a key event does come, a single press can start the query twice. Also, a result row whose status code is missing can crash the screen. And after results load, the screen may not switch from its loading or empty state to show the list. Each press should run exactly one query, and the results should display reliably.

The editor action listener on sbMid accepts IME_NULL or IME_ACTION_SEARCH, but then it only runs loadData when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so the search button does nothing. A hardware Enter delivers both the key-down and the key-up, so both pass the non-null check and the query runs twice. I'll change the inner test so that a null event passes, and otherwise only ACTION_DOWN passes. Then one press gives one query in both cases. I'm keeping the hide-keyboard, load, then clear order, because the existing comment says the text must be read before the field is cleared.

When the rows are built, the code switches on info.get("F004") as a String. A string switch on null throws a NullPointerException. I'll switch on an empty string when the value is null, so the row falls into the default branch: INACTIVE with only the F002 prefix, which is what the comment already describes for unknown codes. Finally, after notifyDataSetChanged I'll set multiStateView to VIEW_STATE_CONTENT so the list actually appears. I should check whether other paths, such as the error or empty-result paths, set their own states. Tests should cover a null-event search action, a down-plus-up Enter pair giving one load, and a record without F004.